The list adapters and screens call the data-binding library through opaque one-letter methods, such as `p` for binding an item and `i` for inflating a layout. Readers cannot tell what a call does without digging into the library. The calls should use descriptive names so the binding flow is readable and maintainable.

In the board list adapter, `onBindViewHolder` takes the `BoardVO` at the given position and hands it to the holder's binding through `binding.p(boardVO)`. `onCreateViewHolder` builds a `BaseItemBinding` with `ViewDataBinding.i(inflater, R.layout.view_list_board, parent, null)`. Neither name says what it does. The comment above the bind call says only the bound item changes while the views are recycled, so `p` is the variable setter; `i` is the internal inflate. I'm renaming them to `setVariable` and `inflateInternal`. The behaviour and the arguments stay exactly the same.

The rename has to happen on the binding classes themselves, so every caller must move in the same pass or the build breaks. That covers the pan, candy and comment adapters, the splash and login activities, the board tab handler, the image select adapter and the location alert fragment, plus probably other callers I still need to check. The build compiling cleanly is the main check. A quick test should also confirm that a rebound row still shows its new item.